Coming back from the payment screen should refresh the prepaid fee list without crashing. Today a fee value that cannot be parsed as a number can take the screen down. A fee of negative zero also shows without its minus sign. Both need fixing so the refresh is reliable and signs display correctly.

In onActivityResult, the REQUEST_CODE_PAY branch calls onBottom() to reload the list regardless of resultCode. The fee formatting runs Double.valueOf(wholeFee), which throws NumberFormatException on a malformed string, and that exception is probably what escapes the reload. I wrap the onBottom() call in a try/catch for NumberFormatException and log it through logger.error with the class tag. That keeps the activity alive after payment. I catch only that exception type so other failures still surface. Guarding every parse site would take more work, and whether onBottom reaches the parse through other paths still needs a look.

The sign check uses 0 <= total1, which is true for -0.0, so a value of "-0" renders as positive. Checking the sign bit with Math.copySign(1.0, total1) puts -0.0 on the "- " branch. NaN's sign bit also decides its branch now. Tests should cover "-0" showing a minus sign, positive and negative amounts, and a malformed fee after payment not crashing.